The IPOM coordinator card displays the facility's two-line address but drops the facility's name, because the loading-form layout it uses has no place for an address description. The name should appear under the address, so users can see which facility the address belongs to.

Today LoadingFormBinding has primary and secondary text setters and a secondary-action alias. It has nothing for an address description. IpomDetailsBinding is about to pass the facility address's name, from getNazwa() instead of opis, as addressDescription. This layout has no row of its own for that, so I plan to add a boolean setHasAddressDescription and a setAddressDescription. When the flag is set and the value is non-null, the latter appends the description to secondaryText on a new line. If there is no secondary text yet, it uses the description alone.

This relies on the card setting the address before the description and setting the flag before the value. That ordering is my guess and needs checking against the generated binding calls. One edge case: calling setAddressDescription twice appends the name twice. Tests should cover four cases: flag off, a null value, empty secondary text, and an existing address getting a newline plus the name.